The delete-account bottom sheets still read their text styles, error colour and spacing from the old theme entry points: LocalAppTypography, LocalAppColors and the top-level AppDimens object. The rest of the app is moving to the extended typography and colour locals and to the shared Dimens object under app.theme. Because these screens are still on the old names, the legacy theme surface cannot be retired, and two styling sources exist side by side. These sheets should resolve headline, body and caption styles, the error colour, and medium and large spacing through the current theme, with no visible change to the UI.

In this file, BottomSheetErrorDeleteAccount and BottomSheetConfirmDeleteAccount style their Text composables with LocalAppTypography.current.headline, .body and .caption. The caption under the date field takes its colour from LocalAppColors.current.error. The Spacers size themselves with AppDimens.spacingMedium and AppDimens.spacingLarge, imported from theme. The sibling screens being migrated alongside this one are changing to LocalExtendedTypographies, LocalExtendedColors and app.theme.Dimens. This file is one of the remaining callers holding the old imports alive.

The change itself is a mechanical swap of each access to its new equivalent. I'm assuming the member names carry over unchanged: headline, body and caption on the extended typographies, error on the extended colours, and spacingMedium and spacingLarge on Dimens. That assumption needs checking against the new theme classes before I rely on it. If Dimens only exposes properties with different names, such as the contentPadding or standardSpacing seen elsewhere, the code will fail to compile. In that case I'd need a value-for-value mapping, not a name match. The same goes for body versus body1 on the typography: the HRA screens use body1, so I want to confirm that body exists on LocalExtendedTypographies.

I won't add a bridge that re-exports LocalAppTypography as an alias for the new local. Switching each call site directly is what lets the old symbols be deleted later. An alias would just hide the dependency. I'm also leaving the surrounding logic untouched: the dateState handling, the STATE_TWO wheel-picker request, the enable condition on the button, and the TextLink mailto construction. Only styling references change. The numeric string resource ids stay as they are as well, since changing them is out of scope.

Edge cases are mostly about visual parity. If the extended typography defines headline or caption with different sizes or weights than the legacy one, the sheets will look different even though the code compiles. The error colour is the most sensitive of these, because it marks the validation caption under the date picker. I also need a composition that actually provides LocalExtendedColors and LocalExtendedTypographies wherever these sheets are shown. That includes previews and any test host. Otherwise the locals fall back to their defaults, or throw, depending on how they're declared.

For verification, a screenshot or Compose UI test of both sheets should show that the headline, body and caption text render with the expected styles and that the caption uses the error colour. It should also show the vertical spacing between elements matching the previous medium and large values. When the remaining modules are migrated, a build with the old theme symbols removed would confirm that nothing in this file still references them.